Callers of our shared dialog and combobox widgets refer to the same things under different names. Depending on the screen, the GTDialog style enum is written as Type, Style or DialogType. The button callback field is buttonListener, buttonClickListener or listener, with ButtonListener or OnButtonClickListener as its type. The combobox listener types are named in yet another style. This makes the code hard to read, easy to break, and blocks cleanup of the widget APIs. Every caller, including the branch selection screen, should use one consistent set of names, with behaviour left exactly as it is.

This screen wires three DialogSelectCombobox instances: city, district and branch. Each gets an item-selected listener through setmOnItemSelected and a combo-click listener through setmOnComboCliked. Today those listeners are typed as DialogSelectCombobox.OnItemSelectedListener and OnComboClickedListener. When the branch request finishes, the screen shows a GTDialog built with GTDialog.Type.DEFAULT and requestCode 3. It attaches a GTDialog.ButtonListener through the buttonListener field, and that listener's onButtonClicked calls finish().

The problem is not behaviour but naming. Other callers of GTDialog already use GTDialog.DialogType. Some assign buttonListener, some buttonClickListener, some listener, with ButtonListener or OnButtonClickListener as the type. With several spellings of one concept in circulation, the component API probably carries aliases or has drifted. I want a single vocabulary. For dialogs that means DialogType for the style, a resultListener field of type OnDialogResultListener, and an onResult callback. For the combobox it means ItemSelectedListener and ComboClickListener.

The alternative the code itself suggests is to keep the old names as deprecated aliases next to the new ones and migrate gradually. I'm not doing that, because keeping the aliases would let the drift continue. Renaming every caller in one pass lets the compiler catch any site I miss. I'm keeping the setter names setmOnItemSelected and setmOnComboCliked as they are, odd spelling included. Renaming them would widen the change beyond what callers need, and their future is unclear.

The bodies must not change. The combobox handlers keep comparing against selectedCity and clearing the branch when the district changes. The dialog keeps setCancelable(true) and requestCode 3, and its callback keeps calling finish() regardless of which button or the shouldUpdate flag. The callback's parameters stay (int, boolean), so only the method name moves to onResult. The same sweep has to reach CardApplyTraceAdapter, SettingsTempCloseActivity, StatementAmountNotifActivity, VMMoreMenu and NotificationSettingsMenuActivity. It also has to cover the related widgets those screens use: GTDialogWithCheckBox, ButtonWithRightArrowView and ExpandableWebView. Other modules may hold callers too, which still needs a check.

The build is the main guard here, since any leftover old name should fail to compile. Beyond that, a test should pin down that dismissing the branch-result dialog with any button still finishes the activity. It should also check that selecting a district still clears the chosen branch before the branch list reloads, and that tapping each combo still fires its click handler.